The deep-link test helper is private to one test class. It builds an intent carrying a "tn_link" extra, delivers it to the running main activity, and advances the clock. Other tests that need to open a path inside the app cannot reuse it, so they would each have to copy the intent-building and stepping code. Opening a deep link should be a shared capability of the common test host, next to its back-press helper, so every test drives links the same way.

Today the test class has its own private link(String) method. It calls h.main.newIntent with an Intent aimed at MainActivity, putting the path under the "tn_link" extra, then calls h.step(50). It is the only reason the class imports android.content.Intent. The Host object already offers shared helpers such as back(answer) and step, so a link helper belongs there too. Other tests probably want to open deep links, and a private copy per class would drift, for example in the extra name or the step length.

I'm moving the body as it is onto Host as a public link(String), keeping the same intent target, extra key and 50-step advance, so behaviour does not change. In this class I delete the private method and the Intent import and call h.link everywhere. That covers the safe path, the rejected inputs (protocol-relative, a path with a space, an absolute https URL, javascript:) and the three links in the two back-navigation tests. Host needs access to the app context and the activity controller, which it already exposes as h.app and h.main. The existing assertions on getLastLoadedUrl and getGoBackInvocations stay the same and check that the moved helper still works. Any other test classes that copied this pattern should probably switch over too, and that still needs a look.